The splash screen class that loads resources and starts the client has built up needless clutter. It keeps a second name for itself, a redundant typed copy of the client UI reference, an import used only by that copy, a colour set twice in a row in the painting code, and a cast that does nothing. This makes the start-up sequence harder to read and produces compiler and IDE warnings. Please tidy it up, in line with the cleanup going on in other UI classes. Start-up, progress display, painting and the exit-on-close behaviour must stay exactly as they are.

Start-up runs through the constructor of `SplashScreen`. It stores `this` in a local called `splash`, and the background loading code uses that local for every call: `splash.setStatus(...)` once for each of the five load steps, `splash.statusLabel`, `splash.errorColor` and `splash.readyColor` in the two `invokeLater` blocks, and `splash` again when it builds the `ExitOnCloseListener`. Later it creates a `SimpleClientUI`, assigns it to a second variable `frame` typed as `ClientUI`, and uses `frame` only to reach `getMainFrame()`. That assignment compiles, so `SimpleClientUI` is a `ClientUI` and `getMainFrame()` can be called directly on `clientUI`. Once `frame` is gone, the `ClientUI` import has no other user and can go too.

The `splash` alias is the piece that needs care. Dropping the qualifier from `setStatus`, `statusLabel`, `progressBar` and the colour fields is harmless, because unqualified names resolve to the enclosing `SplashScreen` in any nested form. Passing `this` to `ExitOnCloseListener` is different. Inside a lambda, `this` is the enclosing `SplashScreen`. Inside an anonymous `Runnable` or `Thread` subclass, it would be that anonymous object, and the listener would get the wrong argument or fail to compile. The loader body is probably a lambda, but I need to check the enclosing construct before I write bare `this`. If it turns out to be an anonymous class, I would use `SplashScreen.this` there and keep everything else the same.

In the painting method, `g2.setColor(theme.surface)` comes right before `fillRect(0, 42, 210, h - 42 - m)` and then again right before the `RoundRectangle2D` fill. `fillRect` does not change the graphics colour, so the second call does nothing and I can remove it. The bottom-right patch that follows, and its comment about keeping only the outer left corner rounded, stay as they are.

For the logo width, `(double) imgW / (double) imgH * LOGO_H` has one cast too many. Once `imgW` is a double, `imgH` is promoted for the division anyway, so `(double) imgW / imgH * LOGO_H` gives the same value. The guard `imgW > 0 && imgH > 0` and the 300 px fallback for an unknown size stay unchanged. The same kind of redundant-cast cleanup applies in `BadgeLabel`, and the raw types and fully qualified names in `EulaDialog`, `ArchivedEventDialog`, `SortedProperties` and `ReplayEventFilter` are being cleaned up the same way. Each file stands on its own, so nothing in this class depends on those edits.

I considered going further, for example pulling the load steps into a helper or reworking the sound-failure delay. That would change structure and possibly timing, and the request is a behaviour-neutral tidy-up. So the order of the five `setStatus` calls stays, as does the comment about the 0/20/40/60/80 progress values and the final step to 100. The 2.5 s error display when sounds fail, the warning passed to the error handler, the connect-failure logging and the `client.start()` order all stay too.

Since nothing observable should change, the main check is that the class compiles without the unused-import and redundant-cast warnings. A useful regression test would pin down that the listener on the main frame receives the splash instance itself, which protects the `this` substitution. I would also run the splash manually once to confirm the progress steps, the "Ready" state in the ready colour, the error colour on a forced sound failure, and the rounded painting all look the same as before.